Screens from the earlier presentation layer read the login session (access token, partner id, registered mobile, logged-in flag) from their own "Qpos" preferences. Login now happens in the program's LoginPwdActivity, which saves the user only through SPUtils, so those screens behave as if no one is logged in. Saving or clearing the user should keep both stores in step, so logout also reaches them.

Right now SPUtils.saveUserInfo only writes the UserInfo JSON into its own file, and clear() wipes that file while keeping API_HOST. The earlier layer's screens look at keys like "accessToken", "partnerId", "regMobileNo" and "islogin" in the Preferences object, and nothing on the current login path writes them. The test base PresentationTest has been patching this by hand after logIn(), copying token, officeCode and mobile into qpos() itself. That copy belongs in the app, not the test, so I'll move it into SPUtils and drop it from signIn(), updating that class's comment to match.

I'll keep a Preferences instance in SPUtils, built in init() from the context cast to MyApp. That cast assumes init always receives the application; I believe it does, but it still needs a check. A single private helper takes a nullable UserInfo: saveUserInfo passes the user, clear() passes null, and null values remove the keys, with "islogin" set to "TRUE" only when there is a user. Writing with apply() is enough here. A test should log in, then check the four keys in the earlier preferences. It should also confirm they are gone after clear().